Several fragments decide whether a server call succeeded by comparing the response status with a bare literal 200. These include the feedback form, the help list, question detail, course detail and profile editing. The success code should be one shared, named value that all these screens agree on. That makes the check clear and means changing it later happens in one place.

In FragFeedBack the submit callback checks data.getStatus() == 200. On a match it shows "提交成功" and pops back. Any other status shows the server message and keeps the input for a retry. The same literal is repeated in FragFeedBackAndHelp, FragQuestionDetail, FragCourseDetail and FragEditInfo. Nothing ties them together, so a change in what the server calls success would mean hunting down every copy. ServiceConfigs in the http package already looks like the natural home for service-level values. I'll compare against ServiceConfigs.RESULT_SUCCESS and add the import wherever it's missing. I still need to confirm the constant there holds 200 and is an int, so the == comparison keeps working.

Behaviour must not change. Status 200 still closes the form, and other statuses still leave the form open. While I'm in FragEditInfo, the photo-picker check of resultCode == -1 reads better as Activity.RESULT_OK. A test should cover both paths: status 200 closes the form, and a different status keeps it open.